In the Base64 encoder, the byte-to-int conversions in the main three-byte loop and in the leftover-byte path still write `(int)` before each `& 0xFF` mask. The casts add noise and probably trigger redundant-cast warnings. They should go, with encoding output left exactly as it is. The UTF-8 decoder has the same pattern and gets the same cleanup.

In the encode loop, `c0` is built from three bytes of `data`, each written as `(int)data[i++] & 0xFF` and shifted into place. The `linger` tail builds `c1` the same way from `data[len0]` and, when `linger==2`, from `data[len - 1]`. Java already promotes a byte to int before `&` applies, with sign extension, and the `0xFF` mask then clears the high bits. So the explicit cast changes nothing, and dropping it keeps every computed value the same. Operator precedence stays intact as well: the parentheses around each `data[...] & 0xFF` remain, so the masking happens before the shifts and ORs.

I'm only deleting the casts and leaving the `& 0xFF` masks in place. Without the mask, bytes at or above 0x80 would sign-extend and corrupt the bits that feed `alphabetBytes`. `Utf8Decoder` gets the same treatment and keeps its `& 0xff` and `& 0x3f` masks. A test should encode inputs with high-bit bytes and lengths leaving zero, one and two trailing bytes, and check the output against known Base64 strings.